The UPI screen signs up with the event bus every time it starts and signs off every time it stops, yet it does not appear to handle any events. That subscription is dead weight and a likely source of start-up failures. The screen should stop subscribing altogether.

Today `UPIActivity` calls `EventBus.getDefault().register(this)` in `onStart` and `unregister(this)` in `onStop`. The rest of the activity only picks a fragment from `landingPage`, for example `UPIPollingFragment` for "poll". I expect to find no `onEvent` handlers on the activity. With this older greenrobot bus, registering a subscriber that has no handler methods probably throws, so the registration is at best useless and at worst breaks the screen. I am removing both lifecycle overrides and the import rather than adding an `isRegistered` guard or a dummy handler. A guard would keep code whose only job is to subscribe to nothing.

Before doing this, I still need to check three things. First, that no subclass of `UPIActivity` defines handlers that depend on this registration. Second, that the hosted fragments do not post events expecting the activity to receive them. Third, that `OlaMoneyBaseActivity` does not also register, because that would change the outcome. A test should start the activity, stop it and start it again for each landing page without any exception.